When the maintenance-state check gets back no response body, MaintainCheckCallback.onMaintainResult crashes at its first log call. That call dereferences the bean before the existing null check can run. A missing result should instead be logged and then handled like any other failed check, with a retry when retryOnFail is set.

Right now onMaintainResult starts by logging maintainBean.getData() and maintainBean.toString(). Only after that does it test maintainBean == null, along with the return code and the data. So the null guard and the retry branch it protects (posting a ServerStatusRetryTask with the manager's randomRetryDelay) can never be reached with a null bean. The log line throws a NullPointerException first. The fix belongs in the log call, not in the branch logic. I'll log null for the data when the bean is missing, and use String.valueOf(maintainBean) so it prints "null" instead of throwing.

I'd rather not move the log below the check or split it into two log calls. That would change what gets recorded on success, and the existing condition already treats null correctly. A test should pass null straight to onMaintainResult. It should check that nothing throws and that a retry is scheduled when retryOnFail is true. It should also check that a normal bean still logs its data and text as before.